View lookups across the app's adapters, custom views and activities are cluttered with explicit casts such as `(TextView) holder.findView(...)` and `(ImageView) findViewById(...)`. The casts add noise to every binding method and draw redundant-cast warnings. They also have to be kept in step by hand with the declared variable type. The goal is for view lookups to read as a plain assignment to the typed variable, with the cast removed everywhere it appears. Screen and list behaviour must stay exactly as it is today.

In the comment adapter's bind method, every view it keeps in a local variable is fetched through the row's `holder.findView(id)` and then cast by hand to `TextView`, `ImageView` or `LinearLayout` before use. This covers the poster name, the delete icon, the post text, the comment count and icon, the reply container, and the two reply text views. The same pattern runs through the other adapters, the MP3 player view and the shift-course activity, where the cast sits on `findViewById`. The casts carry no information that the variable's declared type doesn't already give. They are leftovers from when lookups returned a bare `View`.

I want the lookup itself to infer the target type. For `findViewById` on activities and views, the platform's generic signature probably already does this, so those casts are simply redundant. For the adapter holder, dropping the cast only compiles if `findView` is a generic method that returns the caller's expected view type. I need to check the shared `BaseRecyclerAdapter.ViewHolder` and make `findView` generic there if it isn't already. I prefer that to a per-type helper or a wrapper for each view class, because one generic signature covers every call site and leaves the existing calls like `setText2`, `setVisibility` and `loadImageUrl` untouched.

Behaviour doesn't change. With a generic return, a wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so a layout and code mismatch surfaces the same way. Nothing else in the binding logic changes. The author-only delete button with its `GONE` reset for recycled rows, the `setMaxLines(Integer.MAX_VALUE)` reset, the `INVISIBLE` comment count, and the reply block shown when `getLatestReply()` is non-null all stay as they are. The `holder.findView` and `findViewById` casts have to go in every file that uses them, not just this adapter, so the whole codebase reads consistently.

The main check is that the project compiles with no casts left at these lookups. After that, a quick pass over the comment list should confirm that the delete icon appears only on the current user's comments and hides on recycled rows, and that replies still render. The other adapters and the course-apply screen need the same quick pass, since a type mismatch would only show at runtime.